An InfiniteTransition frame callback now lands on the shared effect class with kind 5, but `i` accepts only kind 9 and throws an IllegalStateException for kind 5. Infinite transitions crash instead of running. Frames should complete, reporting an animation duration scale of 1.

Right now `x_2.i` handles one body only. Kind 9 is the video dialog's lifecycle effect, and any other kind throws IllegalStateException naming the kind. Per the class comment, kind picks the body, and an InfiniteTransition frame is being routed here as kind 5, so each frame throws. In this build nothing actually animates. A frame therefore only needs to read the duration scale, and I can fix that at 1.0 rather than querying anything. The frame lambda holds a `Ref.FloatRef` for the scale, stored in the `position` field. I set its `element` to 1.0F and return `Unit.INSTANCE`.

I put the kind 5 check before the kind 9 guard and leave the kind 9 body untouched. The class comment also needs a line saying what kind 5 is. The caller that builds this lambda with kind 5 and a FloatRef probably also needs a look.

A test should build kind 5 with a FloatRef, call `i`, and expect element 1.0 and Unit. Another kind should still throw.